When a graph arc connects a node to the tree's root, the arc disappears after the file is saved and reopened. Only arcs between the root's descendants come back. Arcs that touch the root should be restored as graph lines after reopening, the same as any other arc.

When HTView rebuilds graph lines on load, it splits the "_H_" arc ID into two node IDs. It then looks both up with findNode, starting from draw.getRoot().childrenNode(). That search begins at the root's children, so it probably never checks the root node itself. An arc with the root at one end ends up with a null endpoint and is dropped by the o1/o2 null check. The fix is to start the search from an enumeration holding just the root's own node, built with Collections.singletonList and Collections.enumeration. That way the root is a candidate and its whole subtree is still searched, assuming findNode recurses into children. I prefer this over special-casing a match against the root ID, because it keeps a single lookup path.

The test builds a tree and inserts a branch from the root to its second child with insereRamo(filho, -2). It saves the tree as teste.htz, reopens it, and asserts that nGraphLines() is positive. It also checks that every graph line's endpoints are exactly the root and that child, in either order.